The image adjustment layer wrapper still declares and exposes its own clone and object-type operations. These per-subclass copies are being dropped across the layer, symbol and KML wrappers. This class should match, keeping only its brightness, contrast and gamma accessors.

Right now CoreImageAdjustmentLayer declares native bindings, nativeClone and nativeGetObjectType. It exposes getObjectType(), which wraps the native value in CoreLayerType.fromValue. It also exposes clone(), which builds a new CoreImageAdjustmentLayer from the handle nativeClone returns. The same pair is being removed from CoreFeatureLayer, CoreImageTiledLayer, CoreFillSymbolLayer and CoreFillSymbol, and the object-type getter alone from CoreKMLContainer. So I am removing both methods here too, along with their private native declarations, so this class matches the others.

The brightness, contrast and gamma getters and setters stay as they are. Callers may still use getObjectType() or clone() on this type, or on CoreImageTiledLayer, which extends it. They will probably need to go through CoreLayer, and that needs a look. The matching native entry points on the JNI side should be checked and removed as well. A test should confirm the class still compiles and that the adjustment properties round-trip through their setters and getters.